The remote policy client's method names do not match what the methods do. The call that every check wrapper in the policy manager uses to report a failed check is named as if it verified something. The session's "ping" actually sends a logout, and the query methods have generic names that hide which request they send. This naming has already caused one real mistake: the MAC address check pulls IP access rules from the remote server instead of MAC rules. I want names that say what each call does, and I want the MAC check to load the MAC rules.

Every public check wrapper in policyManager (checkUserAC, the wrapper that runs the MAC check when macCheckEnabled is set and the policy is not exempt, the MAC-address check itself, the app check, the date range, the time range and the weekday checks) follows one pattern. It catches MDBException, builds a message of the form "Policy Error - " plus e.getLastError(), passes that and e.getMessage() to RemotePolicyClient.verifyOnAnyServer, and then rethrows e unchanged. Nothing is verified at that point. The check has already failed, and the call only tells some reachable server about it. The name suggests a second verification step, and anyone reading the wrappers could think the remote server decides the outcome.

The other files have the same problem at the session level. ServerSession.ping sends a LogoutRequest and reads a LogoutResponse through requestStatus. sendQuery sends a PolicyDataRequest, sendRequestWithArg sends a UserRoleRequest, and sendAccessRequest sends what RemotePolicyClient treats as the app role request. The finally blocks in RemotePolicyClient call ping and then disconnect, and the comment there talks about a ping. With names this generic, it is easy to call the wrong one. I think that is how the MAC lookup ended up wrong: the loop around line 949 walks the server list, stops when serverInfo is null, and calls RemotePolicyClient.getIpAccessRules(serverInfo, policyName). So the allowed-MAC comparison is made against whatever the IP rule list holds. That is a real behaviour bug and not only a naming issue.

I'll rename rather than wrap or add aliases. The old names carry no meaning worth keeping, and leaving them in place would let the confusion survive. verifyOnAnyServer becomes reportViolationToAnyServer. In ServerSession, ping/requestStatus become logout/requestLogout, sendQuery becomes requestPolicyData, sendRequestWithArg becomes requestUserRole, and the app request becomes requestAppRole. The parameters become policyName, which is what most callers pass, though the key lookup passes keyName. The javadoc above checkUserAC and the finally-block comments must follow, because they name the old calls. The one line that changes behaviour is the switch from getIpAccessRules to getMacAccessRules inside the MAC fetch loop. I still need to confirm that getMacAccessRules exists on RemotePolicyClient with the same (serverInfo, policyName) signature and that it returns the same entry list type. If it doesn't, it has to be written next to the IP variant.

The surrounding control flow stays the same. The loop still breaks on a null serverInfo or a non-null entryList, and exceptions from one server are still caught so the next server can be tried. The wrappers still rethrow the original exception after reporting, so callers see the same MDBException and error code. The finally blocks still put logout and disconnect in a single try, so if logout throws, disconnect is skipped, and the failure goes to a temp file without replacing the result or the exception already in flight. I'm not changing any of that here.

I also need to search the whole project for any other caller of verifyOnAnyServer, ping, requestStatus, sendQuery, sendRequestWithArg, sendDataRequest and sendAccessRequest. The ServerSession renames also cover sendDataRequest, which probably serves the IP rule fetch, so its caller in RemotePolicyClient has to be updated as well. Any leftover reference will fail to compile, which at least makes gaps visible.

A test should fix the MAC behaviour. With a stub server whose MAC rules differ from its IP rules, the MAC check must accept or reject according to the MAC rules only. A second test should confirm that each wrapper reports once with the "Policy Error - " prefix and then rethrows the very same exception instance. Session tests should check that logout sends a LogoutRequest and that each request method sends the matching request type.